The composable bodies, such as the meeting filter tabs, still use the app's own Composer and ComposerImpl types instead of the Compose runtime's Composer. They should work against the runtime's public Composer so they match what the framework passes in, with unchanged skip and recompose behaviour.

Today MeetingFilterTabs imports Composer and ComposerImpl from app.function and casts the incoming composer to ComposerImpl before calling shouldExecute with the low bit and the (intValue & 3) != 2 check. The same imports and cast repeat in SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow and the other content lambdas, so all of them need to change together. I point both old imports at androidx.compose.runtime.Composer; Java accepts the repeated identical import, so it compiles and can be cleaned up later. The local stays named composerImpl but now has type Composer. I keep the cast to the public interface instead of a concrete implementation class, because the runtime's implementation is probably not meant to be referenced directly.

I still need to confirm that the runtime Composer offers shouldExecute with this int-then-boolean argument order, plus the start*Group methods the other files call. A test should check that a selected tab still matches the status ordinal and that skipped recompositions keep the earlier output.